When the web page screen is opened with a page address, such as the Contact page, every link the page follows loads inside the app's web view. That includes links to entirely unrelated sites. Links that stay on the same site as the requested page should keep loading in place. Links to any other site should open in the device's browser. That way outside pages are not shown inside the app's own screen.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading returns false whenever pageURL is set. So the WebView follows any link at all. The "android" bridge from WebViewAppInterface is attached to that view, so probably any page reached this way gets it too. I'll compare hosts: parse both the target URL and pageURL with Uri and check getHost() using TextUtils.equals, which tolerates a null host. If the hosts match, return false so the load stays in place. Otherwise start an ACTION_VIEW intent for the URL and return true. I'll catch exceptions around startActivity, since a device with no browser would otherwise crash. I'm matching on host alone, not scheme or path, so http and https on the same host both stay. A link to a subdomain goes out. The fallback path without pageURL, which reloads the embedded privacy policy, doesn't change.

In the Contact page test, I'll call the client's shouldOverrideUrlLoading directly. A same-host path should return false. Another host should return true, and it should launch a VIEW intent carrying exactly that URL.